The integration-test site always runs against a single hard-wired MySQL schema named rssweb_test. It drops every table and view in that schema on start, and it rewrites web.xml to point at it. This means two test runs on the same machine cannot coexist, and nobody can aim the tests at a different scratch database without editing source. I want the schema name to be choosable when the tests are launched, through a system property, with rssweb_test kept as the default so current setups keep working unchanged.

Today Site has the schema name rssweb_test baked into four places. The DB JDBC URL uses it. The two information_schema queries in start() use it: the first lists tables, and the second checks for each one whether its table_type is VIEW, so that it issues drop view or drop table. The web.xml rewrite also uses it, turning "/rssweb?" into "/rssweb_test?". If any one of these drifts from the others, the cleanup wipes one schema while the webapp talks to another. So the name has to come from a single place.

I will introduce a NAME constant read from the system property site.db, falling back to rssweb_test. DB, both cleanup queries and the web.xml replacement will all be derived from it. A system property fits better than an environment variable or a config file. It can be passed straight to the test JVM, the class already uses static finals initialised at load time, and Site is probably reached only from tests. Because NAME is static final, it is fixed at class initialisation. The property therefore has to be set before Site is first touched, which is the normal case when it comes from the command line.

The name is concatenated into SQL string literals and into the URL path. A value with quotes or odd characters would break the queries, but the test operator supplies it, so I'll accept that. A test should check two things. Without the property, behaviour matches today's. With site.db set to another schema, only that schema's tables are dropped, and the rewritten web.xml and DB both reference it. Build configuration that forwards the property to the test JVM probably still needs a look.